When the server enables the float window but turns account switching off, a player who has logged out and opens login again gets a blank screen instead of the login entry. They cannot sign back in. They should see the login screen and be able to log in normally.

In UserActivity, the branch that decides what to show on open calls showLoginEntranceView only on some inner paths. There is a nested condition, probably around the float window and account-switch config together with a remembered account, whose inner `if` has no `else`. An outer `if` also lacks an `else`. After logout the account is kept but its token is not. With switch_account off, execution falls through both gaps and no view is shown, which is the blank screen. The least risky fix is to give both of those branches an `else` that shows the login entrance view. That is better than restructuring the whole decision tree, because the existing auto-login and switch-account paths keep their current behaviour.

The test in LoginTest needs to pin down the exact state. It registers and logs in, then waits until ConfigManager reports both isFloatWindow and isSwitch_account. Only then does it force setSwitch_account(false) and log out, so the server config can't overwrite that setting. It then opens login, logs in with the password, and expects loginSuccess for the same uid.